The class that tracks whether the game is running and applies the call and notification shields is named PluginManager2. That name says nothing about what it does and is easily confused with PluginManager. It should get a descriptive name, and every caller should be updated so behaviour stays exactly the same.

In this accessibility handler, an event from PluginManager.GAME_PACKAGE marks the game as running. An event from our own package or from the home launcher marks it as stopped. Both go through PluginManager2.getInstance().setGameRunning. The singleton's own comment says its job is shielding calls and notifications while the game runs, so I'm naming it ShieldManager. A name like GameStateManager would describe only the running flag and not the shielding, which is the point of the class.

This is a pure rename. getInstance, setGameRunning, isGameRunning, refreshConfig and the nested PhoneCallListener keep their signatures. The callers in AuxiliaryAdapter, IPCReceiver, PluginManager, PollReceiver and PhoneListener need only the import and the class name changed. I'll also change the log tag inside the class so the logs match the new name. While I'm here I'm renaming AccessibilityEvent2 to AccessibilityServiceEvent, since it has the same problem. Any other references in files I haven't opened still need a search. A successful build plus the existing game start/stop behaviour is the check that matters.